When an expected view id is missing from the inflated layout, the manage-account bindings and dialogs get null back from findViewById and fail later with an unclear error far from the cause. A missing view should fail right away, naming the lookup.

Today BaseGridBindingImpl passes the icon, title and eight cells straight from root.findViewById into the BaseGridBinding constructor. If an id such as R.id.cell_eight is absent, null is handed on, and the failure only shows up later, when something touches that view. That happens wherever findViewById is used. I am switching to requireViewById, which throws at lookup time if the id is not found, so a layout mismatch surfaces when the binding is built.

I am not adding null checks and ?. calls at each use. That would hide the same layout bug instead of reporting it. Because this pattern repeats, I am making the same swap in the account settings, change-password and change-number bindings, and in the dialog lookups in PryManageActivity, PryManageProfileActivity and PryManageChangeNumber.

requireViewById needs API 28, so I still need to check minSdk, or fall back to ViewCompat. I also need to check every layout variant for these ids, because a variant that lacks one will now crash when it is inflated. A test should build each binding from its real layout without error.